When a UDP command is sent and the device replies very quickly, the reply can arrive before the timeout timer is armed, so the timeout still fires and reports failure even though a response came back. Receiving also may not restart after being stopped. Fast replies must reliably cancel the timeout.

Right now the send path calls mDatagramSocket.send(packet) first and only then startTimer(delaySecond * 1000L). If the reply lands in between, the receive side tries to stop a timer that does not exist yet, and then a fresh timer gets scheduled and later fires a spurious timeout. Arming the timer before sending closes that window, and I'll leave a short comment so nobody swaps the order back. startTimer also assigns a new Timer to mTimer without cancelling an earlier one, so a repeated send could leak a timer that still fires. Calling stopTimer() before creating the new one handles that.

receiveCommand relies on isNeedReceive, which is probably cleared elsewhere when receiving stops; setting it to true at the start lets the loop run again after a restart. A test should send a command to a responder that answers immediately and confirm no timeout callback fires, and that sending twice in a row leaves only one live timer.